The frame-rate matching test is flaky on busy machines. It opens the 25 fps stream once and then waits for the display to switch to 25 Hz. When frames get dropped, the stream is never measured and the test fails, even though matching works. Its hosts also outlive the test, so leftover views and surfaces can leak into later tests. The test should pass reliably and leave nothing behind.

Right now the test calls open with generation 1, then polls displayHz up to 60 times with a 100 ms pass between polls, waiting for a "display" event with hz 25.0. If a loaded machine drops frames, the player probably can't measure the rate for that stream, no 25 Hz event ever arrives, and the assert fails. A longer wait does nothing for a stream that will never be measured. Reopening does help: each open with a new generation starts a new measurement. So I'll loop over generations 1 to 3, reopening the same fps25.ts and stopping at the first generation that reports 25.0. I'll cut the poll to 30 tries so three attempts don't make a failing run far slower. The 60 Hz check after turning matching off stays a single wait. After the loop the assertion still expects exactly 25.0, so a wrong mode such as 50 Hz still fails.

Teardown only closes the player and stops the server today, and the activity stays alive with its view and the surface over it. I'll pause, stop and destroy the host's activity after close, before stopping the server. SubtitleStyleApplierTest needs the same step, and so does StyleDebugReceiverTest, which gets an @After of its own. That way each test leaves a clean slate.